Several screens cannot get their view models from the activity-level Hilt component. The full-screen player and its onboarding, the sleep timer, the audio track list, the download screen, My History, the book home header, and both QuaneNex view models are left out of the activity's view-model key map. On top of that, QuaneNexActivity is never injected, so its tracker is never set. All of these screens should open and work with their dependencies in place, and QuaneNexActivity should be tracked like the other activities. Features that are still switched off should stay off.

Today `getViewModelKeys` in the activity component builds a `LazyClassKeyMap` from an `ImmutableMap` builder sized for 35 entries. Each entry maps a view model's fully qualified class name to `true`. Nine of the names commented out are `AppQuaneNexViewModel`, `AudioTrackViewModel`, `BookHomeHeaderViewModel`, `DownloadViewModel`, `QuaneNexViewModel`, `FullScreenPlayerOnboardingViewModel`, `FullScreenPlayerViewModel`, `MyHistoryViewModel` and `SleepTimerViewModel`. The `injectQuaneNexActivity` override is also commented out, and so is its `QuaneNexActivity` import. So nothing ever assigns `tracker` on that activity, and the Hilt view-model factory probably refuses, or fails, to create any of those nine view models when a screen asks for one.

The cause is that the wiring for these view models was never finished. Their dependencies are only now being added elsewhere. The view-model component now imports the same nine classes plus the book-header repository. The singleton component is gaining a default dispatcher, a shared `SleepTimer` singleton and a standalone `progressService()`. The key map in this file has to match what the view-model component can actually provide. A key without a provider fails at runtime, and a provider without a key is never reachable. So I am enabling exactly the nine entries whose providers are being added, no more and no fewer.

I am leaving `MireTorViewModel`, `ContextMenuViewModel`, `BriraTraViewModel`, `DownloadBarViewModel`, `BelvoVelViewModel`, `ServiceOutageViewModel` and `StorageHeaderViewModel` commented out. Their dependencies, such as the context-menu navigation and the briratra, download bar and storage header pieces, still look unwired on the other side. I could also switch everything on at once, but that would only turn a missing screen into a crash when the view model is created. I am raising the builder's expected size from 35 to 44, which is exactly nine more. That number is only a capacity hint, so getting it wrong would not break anything, but it should still stay accurate.

For QuaneNex, I am restoring the `injectQuaneNexActivity` override and its import. It sets `quaneNexActivity.tracker` from `singletonCImpl.providesTrackerProvider.get()`, the same way the neighbouring activities get their tracker. This only compiles if the activity component interface still declares that injection method. I still need to check that, and also that `QuaneNexActivity` actually declares an injectable `tracker`. `AudioBookPlayerActivity`'s injection stays as it is.

There is an edge case with the audio-player view models. The sleep timer, the full-screen player and the player itself should all see the same timer state. That depends on the singleton-scoped `providesSleepTimerProvider` being what all of them receive. If any of them built its own `SleepTimer`, the sleep-timer sheet would drift out of sync with the player. I also want to confirm that `progressService()` is now shared, and that the switching-provider case that used to build `ApiProgressService` inline delegates to it, so the player and the reader post progress through a single setup.

For tests, I want one check that the key map contains each of the nine names mapped to `true`, and that the still-disabled names are absent. QuaneNexActivity needs a test showing its tracker is set after injection. There is a test class for `DownloadViewModel` backed by a proxied `DownloadLocalDataSource` whose file flows are empty. It should pin down that the view model can be constructed with those dependencies and behaves correctly when no files are present. That shows the newly reachable screen works at the view-model level and not just at the key lookup.